Shared UI helpers in the Robolectric tests are scattered and duplicated. The shop order tests type into fields through their own local helper, while the account, login and registration tests use the common host's typing helper. Several tests also borrow a "wait until the activity finishes" routine that lives inside the login test class. I want these helpers to live in one shared place and every test to use that same copy. Tests should not depend on each other, and a fix to one helper should reach all callers. The shop order tests must still pass unchanged.

Right now the shop order tests call an unqualified `type(activity, id, text)` for the name, phone and address fields. That probably resolves to a helper in `ShopHost`, which they extend. The other suites already call `AppHost.type`, so there are probably two implementations of the same step. They could drift apart in how they set text or fire watchers. The same problem shows up with `waitFinished`. It is a static in `LoginTest` that wraps `AppHost.waitFor` around `isFinishing()`. `RegTest` and `AccountInfoTest` reach into `LoginTest` to use it, which couples unrelated test classes.

I'll move `waitFinished` into `AppHost` and delete it from `LoginTest`, along with its now-unused `Callable` import. Callers in `LoginTest`, `RegTest` and `AccountInfoTest` will point at `AppHost`. In the shop order tests I'll qualify every `type` call as `AppHost.type`. That covers the happy-path order, the missing-field loop and the express-price test. Qualifying explicitly, rather than leaving the calls to resolve through inheritance, keeps them compiling if the `ShopHost` copy goes away. It also makes obvious which helper runs. `ShopHost`'s local `type` probably becomes dead and should go, but I still need to check that nothing else calls it. `text` and `pickRegion` are shop-specific, so they stay in `ShopHost`.

The main risk is a behavioural difference between the two typing helpers. The shop form recomputes totals and shows validation toasts, so I need to confirm `AppHost.type` behaves the same way as the local helper. The existing assertions are the guard. The order total must stay "130.00" with the free-shipping view visible. The missing-field toasts must still come in sequence with no order stored for user 10001. The Xinjiang express case must still give "45.00" and "175.00". Login, registration and account-info flows must still wait for their activities to finish.